The screen-driving tests currently press buttons by calling performClick on views directly. That succeeds even when a real user could not press the view: for example, when it is hidden, disabled, has no size, or shows no word or image. So a screen whose clickable entries are broken or invisible still passes. The tests should only "press" what a person could actually press. Each screen under test should also be checked so that every clickable entry it offers has a size and shows text or an image. That way, regressions in layout or visibility make the tests fail.

Right now the tests for the anchor apply flow, settings, user info and invite screens drive the UI with findViewById(...).performClick(). That includes dialog buttons fetched through ShadowDialog.getLatestDialog() and rows reached through recycler children. performClick runs the listener no matter what state the view is in. A button that is GONE, zero-sized, disabled, or covered by nothing the user can see would still advance the flow, and the test would report the journey as working. The tests already lean on AppDriver for starting activities, awaiting the next Intent, pulling down refresh and clicking rows. The natural fix belongs there too.

I plan to route every press through one AppDriver entry point that first checks the view the way a user would experience it. The view must be shown, enabled, and laid out with a non-zero size, and it should carry visible text or an image somewhere in itself or its children. Only then does the helper click. Otherwise the test fails with a message naming the view. This is better than sprinkling assertions before each performClick, because one helper keeps the rule uniform and is hard to forget. I'll replace every direct performClick in these tests with it: the search button, the find_him_layout entry, submit, dialog positives, toolbar children, the starIcon from the binding, and the text found in the bottom sheet. Dialog buttons are the edge case to watch. Their window may need a layout pass under Robolectric before sizes are real, so the helper probably has to measure or lay out the root first, as the recycler code here already does manually.

Pressing only what the test touches misses broken entries that no test taps. So I'll also add a scan that walks a decor view and returns every clickable view failing the same check. Each key screen then asserts that this list is empty: the guild list after refresh, the modify phone and cancellation screens, settings itself, the followed profile, the profile with the CP card, and the invite page. I'll use an empty list rather than a boolean, so a failure prints the offenders.

Some pages will probably surface real problems, such as icon-only or decorative clickable containers. Each of those needs a look: either the view should not be clickable, or the check should treat a background or drawable as an image. The tests should pin down that the existing flows still complete end to end through the stricter tap, and that each listed screen has no untappable clickable entry.